The calendar filters fragment no longer compiles against the current filter base class and the current multi-list result type. It should build again and behave exactly as before: dispatch its filter task, restore its saved state, and fill the date, digit-date and type lists from a finished request, so the calendar filter screen keeps working.

Today `CalendarFiltersFragment` marks `dispatchFilters` and `restoreSavedState` as overrides of `AbstractFilterFragment<PlanetResponse>`. It also assigns `c.items`, `c.ids` and `c.tags` from the `MultiListRequest` result straight into the view model's `dateItems`, `digitDateItems` and `typeItems`. The base class probably no longer declares those two members, so the `override` modifiers fail to compile. `MultiListRequest` probably now exposes its lists with a looser element type than the view model's string lists. I will keep both methods as plain members with the same bodies, since the fragment still uses them itself. I will not bend the base class back, because that would fight the wider typing changes being made in the same pass.

For the lists I cast each one to a nullable `List<String>`. A null list still passes through as null. The cast is unchecked on elements, so non-string entries would only fail later, when they are read. The index-clamping step after these assignments stays the same, and an empty list still gives -1. Any other callers or subclasses that relied on these overrides still need a look. A test should check that a finished request fills all three lists and that saved indexes are still clamped.